The run group settings screen's view model builds its own RunGroupApi instance directly. That keeps it off the app's shared network setup and makes it awkward to substitute the API in tests. It should obtain the API the same way the rest of the app does.

Right now RunGroupSettingViewModel lazily constructs RunGroupApi with its no-arg constructor. So the view model owns a private instance, and any shared configuration or test double can't reach it. The project has a ServiceLocator in app.network, and it is probably how other callers already resolve their API objects. So I'll resolve RunGroupApi through ServiceLocator.get(RunGroupApi::class.java) and keep the `by lazy` delegate. The lookup still happens on first use rather than at construction, and the field's type and name stay as they are, so the save and property-request methods below need no edits. That means just the new import and the field initializer.

Injecting the API through the constructor would also be cleaner, but the view model has an empty constructor and probably gets created by a default factory. Changing it would spill into other code.

I still need to check that RunGroupApi is registered with the locator before this screen opens, or get() may fail at first use. A test should register a fake RunGroupApi and confirm the view model calls into it.